The login-and-dashboard data source no longer builds against the current shared networking layer. The DorleFen response and backoff models, the request wrapper, the schedulers package and Ktor's body-reading API have all moved on, and this class still uses the old names. Its Rx chain is also written with single-letter calls into a helper library, so nobody can tell what it does. I want the class to compile against the current models and Ktor, with an Rx pipeline written in plain RxJava 2 terms. It should behave as before: the same success and error results and the same fixed 503 fallback message.

Today `getLoginAndGetDashBrdViaRXSingle` wraps `getLoginAndGetDshBrdData` in `rxSingle(Dispatchers.IO)`. The `when` turns a `SuccessResult` into `d.a(data)` from `hu.akarnokd.rxjava2.basetypes` and turns an `ErrorResult` into a thrown `IllegalStateException` that carries the `Rx2DorleFenException` text. It then calls `.m()`, `.G(AppSchedulers.scheduler())` and `.t { it.d() }`. What those letters mean is unclear from the call sites. Going by the types, they probably convert to an Observable, subscribe on the app scheduler and flatten the inner value. The suspend function builds a `LoginAndGetDashboardAirlineRequest` and reads responses with `receive<String>()`. It creates `AirlineResponse` with `error =` and `jsonBody =`, and records failures with `BackoffState(lastFailureTimestamp = ...)`.

None of that matches the shared code any more. Other call sites are moving to one vocabulary on `AirlineResponse`: `errorBody` in place of `error`, `errorMsg`, `jsonErrorBody` and `rawErrorResponse`, and `body` in place of `jsonBody`, `data` and `rawResponse`. The backoff timestamp field is now `failureTime`. Ktor's `receive` has become `body<T>()`, `AppSchedulers` lives under `schedulers`, and the request type for this call is `LoginAndGetDashboardCommsRequest`. This class has to follow all of those renames. The 503 JSON strings, the `HttpStatusCode.ServiceUnavailable` and `TooEarly` codes and the Gson parsing into `NetworkError` stay exactly as they are.

For the Rx chain I could look for another basetypes type and keep the helper library. Instead I'll write the chain with standard RxJava 2 operators, so the helper import can go and the code says what it does. The success branch produces `Single.just(data!!)`, which gives the outer `rxSingle` the type `Single<Single<LoginAndGetDashboardResponse>>`. Then `.toObservable()`, `.subscribeOn(AppSchedulers.scheduler())` and `.flatMap { it.toObservable() }` flatten it to the `Observable<LoginAndGetDashboardResponse>` that the signature promises. Returning `data` directly would avoid the nesting. I'm keeping the nested shape because it mirrors the existing flatten step and keeps the public type unchanged.

The edge case I have to watch is nulls. The success path deliberately returns `SuccessResult(null)` when the body is null or Gson throws, because parse errors are logged, not rethrown. `Single.just` rejects null, and with `!!` a null payload throws a `NullPointerException` inside `rxSingle`. That reaches subscribers as `onError`, not as an emitted value. I should check whether the old helper type handled an empty value differently, and whether callers rely on that. The error branch still throws, so errors still arrive as `onError` with the same message.

Beyond this file, every other `AirlineResponse` and `BackoffState` constructor in the project has to use the new parameter names. That includes the baggage offer call, the dralaVik search and the compare-experiences repository. Anything still using `receive` or the old `scheduling` package needs a look too. Once nothing else imports the basetypes library, it can probably come out of the build.

Tests should pin down that a successful response emits exactly one `LoginAndGetDashboardResponse` and completes. They should check that an `ErrorResult` surfaces as an `IllegalStateException` whose message contains the `NetworkError` details, and that the brownout and backoff paths yield the 503 JSON parsed into `NetworkError`. Another test should confirm that a backoff failure stores `failureTime` and increments `failureCount` from the previous value, or from zero. Finally, the malformed-body case needs a test that fixes what subscribers see when the parsed payload is null.